Several getters in the Principalprofileadmin portlet bean put a property lookup into a local variable and then return that variable, which adds noise and trips static-analysis warnings. The getters should return the lookup result directly, with identical behavior, as part of a wider readability cleanup.

Right now getUserAttributeProviders, getGroupAttributeProviders and getRoleAttributeProviders each call getPropertyAsString with their property constant and a null default. They store the result in a local strValue and return it on the next line. The local adds nothing: it has no meaningful name, no cast and no further use. I'm making the same cleanup in other beans and mechanics classes, so this file should follow the same pattern.

I'll return the getPropertyAsString call directly in all three getters. Each getter keeps its signature, its throws PortalException clause, and the null default, so callers see no difference. Null results still pass straight through. There are no edge cases beyond that, because evaluation order and exceptions stay the same. A test is probably unnecessary. If one is added, it should only confirm that each getter returns the configured property, or null when the property is unset.